In the tag list screen, tapping a post picture does not reliably open that post. This happens both in the default hot-tags view and in the hot-activities view reached through the belvonor link. The detail screen starts, but it finds the post by its id, and the picture taps do not supply one, so the user probably sees an empty or wrong post. Tapping any picture in a hot tag's row or a hot activity's row should open the detail screen showing exactly the post that picture belongs to.

Today every picture click listener in these lists builds an intent for PribeNexDetailsActivity. It puts in the whole post under "pribenex" and a "type" of "recommend", and that is all. The grid adapter PribeNexImgAdapter does this, and so do the three picture listeners in HashTagListAdapter. My understanding is that the detail screen opens the post by its id, read from a "pribenexId" extra. These callers never set that extra, so the detail screen has nothing to load by. That is the whole cause: the picture taps hand over the object but not the key the screen uses.

The fix I want is small. Each listener should also put the post's id under "pribenexId", next to the existing extras. I could change the detail screen to fall back to the serialized "pribenex" object instead. But the id path is probably what other callers already use, and loading by id gets fresh data. Keeping "pribenex" in the intent costs nothing and avoids touching whatever still reads it. I also need to check the project for any other place that starts PribeNexDetailsActivity from a picture without the id.

The existing test in TagListActivityTest only checks the adapter type, the titles and the "1晒货" count for Sushi. It never taps anything, which is why this went unnoticed. I'll seed two posts, "Salmon rolls" and "Tuna rolls". Each gets a contentType of post and an image, and each is tagged with both Sushi and Summer fest, so one set of posts fills both the hot-tag row and the hot-activity row. The Sushi count then becomes "2晒货".

A shared helper taps a picture, takes the next started activity from the Robolectric shadow, builds PribeNexDetailsActivity from that intent, and waits for "Salmon rolls" on screen. In the tag view I tap the pribenex_img of the second child of mnscroll_gridview_tag. In the activity view I tap hot_activity_right1. Both posts have images and the lists are newest first, so the second picture should be Salmon rolls. Tapping the second picture rather than the first makes the test prove that the tapped picture's own post opens, not just whichever post comes first. Finishing the detail activity afterwards keeps the two checks independent.